The live-TV player listener for the M3U TV-box screen still uses opaque single-letter names: an interface called l2.g0_2.a_2, callbacks such as c, l and y, and the player's video size read as o.r and o.s. The player activities are moving to the standard ExoPlayer types, so this listener has to follow or it stops fitting them. It should implement the library's player event listener with its documented callback names, and read the video width and height through the player's public API. Behaviour must not change: hide the loading overlay, show the resolution, and retry on errors.

Right now the listener implements an interface named l2.g0_2.a_2, and all its overrides have one-letter names: i, y, d, c, f, x, l, k, j and o. The parameter types are just as unclear (l2.m0_2, j3.y_2, z3.i_2, l2.h_2, l2.e0_2). Only c and l do anything. When c gets playbackState 3, the ready state, it hides the activity's loading layout. It then builds activity.resolution from activity.player.o.r and activity.player.o.s, puts that in resolutionText, and calls StreamApi.reportVideoWidth with o.r when a current channel is set. The l callback logs "onPlayerError: called" and, if both player and currentChannel exist, shows the error view and schedules a retry.

The sibling player activities are switching their player field to SimpleExoPlayer and their selector to DefaultTrackSelector. They also now import Player, ExoPlaybackException, Timeline, TrackGroupArray and TrackSelectionArray by name. This listener is handed the M3U activity's player, so it probably has to move in step. Once the player is a SimpleExoPlayer, reading fields named o, r and s makes no sense. The listener needs to implement Player.EventListener and override the callbacks by their real names. Matching each one-letter method to a real callback is easy from the signatures. c(boolean, int) is onPlayerStateChanged. l(error) is onPlayerError(ExoPlaybackException). i(timeline, manifest, reason) is onTimelineChanged. y is onTracksChanged. d is onLoadingChanged. f is onRepeatModeChanged. x is onShuffleModeEnabledChanged. k is onPositionDiscontinuity. j is onPlaybackParametersChanged, and o() is onSeekProcessed.

For the resolution I use getVideoFormat().width and .height in place of o.r and o.s, because the existing label is "r x s". I could extend an adapter class or drop the empty overrides, but I keep the full set of empty methods. That leaves the class shape as it is and keeps this a rename, not a change in behaviour. For the same reason I leave the ready check as the literal 3, and I don't touch the error branch or the log tag.

The main edge case is getVideoFormat() returning null when no video format is known yet, for example on an audio-only stream. The surrounding try/catch already exists, and its comment says a missing format must not break the callback. So a null causes an exception that gets caught, and the overlay is already hidden by then. I call getVideoFormat() more than once, and in theory the format could change between calls. That risk is small on the main thread and matches how the old code read the field three times.

Other things to check: the M3U activity's player field must expose getVideoFormat(), and the place that registers this listener must use the library's addListener. Both still need a look. A test should pin down four things. A state-3 callback hides loadingLayout and sets resolutionText to "width x height". reportVideoWidth is called only when currentChannel is non-null. A missing video format is swallowed without a crash. onPlayerError still shows the error view and schedules a retry when a player and channel exist.